In the success view, total bonus prizes of 100,000,000 yuan or more display as a whole number of 亿 with a meaningless ".0". For example, 250,000,000 yuan shows "2.0亿". The amount should keep its fractional part, so 250,000,000 yuan shows "2.5亿".

The code converts secondInvite.prize from cents to yuan as a long. When that value is at least 100000000, it formats prize / 100000000 with a DecimalFormat of "0.0" and sets the unit to "亿". Both operands are long, so the division truncates before formatting, and the pattern always appends ".0". A comment above the branch even records this: 250,000,000 yuan becomes "2.0". The fix is to divide by the double literal 100000000.0, so the quotient keeps its fraction and "0.0" rounds it to one decimal.

The cents-to-yuan step is still integer division. That is fine because sub-yuan amounts don't matter at this scale. The comment describing the truncation needs to go. The prize >= 10000 branch probably has the same truncation and still needs a look. A test should check that 250,000,000 yuan shows "2.5" and that exactly 100,000,000 shows "1.0".